When the server answers with result "-1", meaning the session is no longer valid, screens hand their context to the logout helper through `LogoutUtil.getInstance(...)` and then call `LogoutUtil.logout()`. The name reads as a singleton lookup, not a step that records the current screen. Every screen with this path should state that intent clearly, and forced logout should keep working everywhere.

In this activity, both request callbacks handle a "-1" result the same way. They show the server message as a toast, call `LogoutUtil.getInstance(MyInfoEditActivity.this)`, and then call the static `LogoutUtil.logout()`. The return value of `getInstance` is thrown away. The call is there only so the helper knows which context to use before logout runs, and the name hides that. I'm changing these calls to `LogoutUtil.setContext(...)`, which probably requires a matching static method on `LogoutUtil`. That class needs a look to confirm how it stores the context today.

I'm keeping the two-step set-then-logout shape, not folding the context into `logout`, so every call site changes in the same mechanical way. The pattern repeats in many activities and fragments. The fragments pass `getActivity()`, which can be null if the fragment is detached, so the helper should handle a null context. A test should check that a "-1" response still triggers logout using the calling screen's context.